The SMS verification code is sent in the request URL's query string when checking a registration code, changing a phone number, and confirming a password reset. It should travel in the request body instead, so it stays out of URLs.

Right now RegisterActivity builds the user_checkVerificationCode.do URL and the phone-change URL by concatenating telNum, userId and "&verCode=" plus code1. It then passes that string to Ion.with(this).load(url).asJsonObject(). ForgetActivity's getData1 does the same for the reset flow. So the code sits in the query, along with the IMEI and phone number. I'll drop verCode from each URL and attach it with setBodyParameter("verCode", code1) on the Ion builder. I prefer that to keeping a hand-built query fragment because Ion then encodes the value as a form field. Setting a body parameter probably also switches the request to POST, so the server endpoints still need a look to confirm they accept verCode from a form body.

The other query parameters stay in the URL unchanged, and the callbacks are left unchanged. The tests should pin down that the recorded query for user_checkVerificationCode.do and setPhone.do no longer contains "verCode". They should also check that registration, phone change and reset still succeed.